When the tax-area lookup returns a single answer that isn't sure enough to count as a match, the address-cleaning dialog fails while deciding whether to offer the "update tax area only" button. In that case the dialog should open normally, with that button disabled.

In the branch for a single answer, the dialog enables btnUpdateTaxAreaOnlyAndExit when the text of cleaningAddress.getTaxAreaID() differs from address.getTaxAreaID(). The companion panel's constructor documents cleaningAddress as null when the single answer isn't sure enough, and in that case shows a "no match" label. Here, though, the code dereferences cleaningAddress without checking for null. So an unsure single answer throws a NullPointerException before the dialog's south panel is added.

The smallest fix is to guard the expression with cleaningAddress != null. With no sure match there is no tax area to take over, so leaving the button off is the right result. The text comparison itself stays as it is. Other uses of cleaningAddress in this dialog, for example in the button handlers, still need a look for the same null case.

A test should build the dialog with a single answer and a null match, and check three things. The dialog builds without an exception. The tax-area-only button is disabled. With a sure match whose tax area differs from the address's own, the button is enabled.